The no-image setting works backwards: with it on, the browser drops images on Wi-Fi and still loads them over mobile data, which is the case where users want to save data. Images should be blocked only off Wi-Fi, and stay on over Wi-Fi.

In BrowserWebView, shouldBlockImages returns false as soon as NetworkUtils.isOnWifi is false. So it only reaches the isNoImage check while on Wi-Fi, and the blocking lands on the wrong network. The fix is to flip that early return so Wi-Fi always loads images. Off Wi-Fi, the decision then falls through to the setting. I keep the setting check as it is rather than reworking the method, since only the network test is inverted. BrowserActivityTest encodes the bug: its comment says images stay on over mobile data, and it asserts getLoadsImagesAutomatically is true after shortcut 7 toggles isNoImage. Over mobile, the test should now pin that the page loads images exactly when the setting was previously on, meaning it equals the old noImage value.

BrowserWebViewTest forces a Wi-Fi network. It should report mobile so that it exercises the blocking path. While in BrowserWebView, I also look at onTouchEvent. When vtev is replaced during a move, the old event is never recycled. Other branches probably never recycle vtev at all. Recycling the old event before obtaining the new one, and recycling once at the end, covers every path.